The main tab binding registers itself on each root view under a tag key, but that key does not reliably point at the data binding library's own dataBinding id. The file should build cleanly, and the binding must be findable from any of its root views.

In the constructor, each view in roots is tagged with this binding under R.id.dataBinding. The file imports androidx.databinding.library.R.id, but that import brings in only the nested id class. The code never uses the bare name id, so the import does nothing for that call. The simple name R resolves to whatever R class is otherwise in scope, probably the app's own. That R may not define dataBinding, which breaks the build. If it does define it, the tag lands under the wrong key, and anything that looks the binding up under the library's key (probably DataBindingUtil.getBinding) will not find it.

I'll drop the useless import and write androidx.databinding.library.R.id.dataBinding in full at the setTag call. I prefer that to importing the library's R class, because that import would probably clash with the app's R if it is referenced elsewhere in this file. A test should build the binding and check that each root's tag under the library's dataBinding id is the binding itself.